The user relation panel has two problems when it binds its list rows. A row whose background or header URL is empty can still show the background or header image left behind by whatever row last used that recycled view. A card whose time, remark or nickname colour field is empty makes the bind throw, so the row never finishes rendering. Rows with missing artwork should show nothing in those slots, and rows with missing colours should keep their default colours and bind normally. Both problems are visible to users scrolling the relationship list.

Two image slots in the row adapters, the background pair (ivImageBg and svgImageBg) and the header pair (headIvImageBg and headSvgImageBg), have their visibility changed only inside the non-empty-URL branch. When bgUrl or headerUrl is filled, the suffix check picks which view to show. In at least the header path, the SVGA branch also hides the ImageView. When the URL is empty, nothing touches either view. A recycled row therefore keeps whatever visibility and content the previous card left, and the stale artwork shows through. The fix is to hide both views at the start of each bind, before the URL check, so the branches only ever reveal the right one. I prefer that to adding an else branch that hides them. It resets state up front for every path, including any branch that forgets to hide its sibling. The extra setGone calls inside the branches become redundant but harmless, so I leave them.

The colour fields are fed straight into Color.parseColor. As the comment says, that throws on an empty or malformed string, so an empty timeBgColor, timeFontColor, remarkFontColor or nickFontColor aborts the bind. Because the listeners are wired after these lines, that row probably ends up without them as well. I guard each call with TextUtils.isEmpty so an empty field is simply skipped. A malformed non-empty value still throws, and I update the comment to say so rather than widen the change into a try/catch whose fallback I'd have to choose.

One edge case remains. Skipping an empty colour keeps whatever colour the recycled view already has, not the layout default, so colours can still bleed between rows. That probably needs a reset to a default in a follow-up. Tests should check that an empty URL leaves both image views gone after a row first showed an image, and that an empty colour binds without throwing.